The project's shared static helpers (screen size, dp conversion, icon tab names, JSON cache, clean-ups of shared media) sit in a class and package named f.l.b.a.e.l.t.a_2, with overloaded one-letter methods like a, b, c and d. Callers such as BaseActivity can't tell what they invoke. The helpers should have descriptive, readable names so the code is maintainable.

BaseActivity calls three of these helpers by fully qualified name. In its clean-up path, f.l.b.a.e.l.t.a_2.b(this) and f.l.b.a.e.l.t.a_2.c(this) run inside the try block. In two image-loading spots, f.l.b.a.e.l.t.a_2.a(context, point) fills a Point with the screen size. That overload of a shares its name with the dp conversion, the JSON cache read and write, and the stream reader, so only the argument types tell them apart. The class is moving to the helpers package as AppHelpers, and each method is getting a name that says what it does. So I'll import helpers.AppHelpers and point the calls at getScreenSize, deleteSharedImages and deleteSharedVideos. Renaming in place, rather than wrapping the old class, leaves a single copy of the code.

Behaviour must not change. The same context goes in, and the clean-up keeps its order, images first and then videos. The screen-size Point still feeds maxWidth from y and maxHeight from x, as the comment says. Every other caller of a_2 has to move too, such as Tooltip and PaintScreen, or the build breaks. A search for any leftover a_2 reference is the real check. A test could confirm that getScreenSize fills the Point with the same values as before.